The recording service leaks resources. Each time it starts recording it obtains a screen-capture session that is never stopped, and the background worker thread it creates is never shut down when the service is destroyed. A restart or a second start request leaves the previous capture session alive alongside the new one. The notification intent is also built in a questionable way. Stopping or restarting the service should release the capture session and the background thread cleanly.

Right now `mediaProjection` is a local variable in the start path and `handlerThread` is a local in `onCreate`. Once those methods return, nothing holds on to either. `onDestroy` only calls `super.onDestroy()`. So the projection is never stopped and the thread is never quit. Because the start path can run more than once per service lifetime, a second request also leaves the earlier projection running. Separately, the notification intent is constructed with `new Intent(this, null)`, which passes a null class. That probably throws or gives an invalid component, so I'll switch it to a plain `new Intent()` for the PendingIntent.

I'm promoting both to fields so their lifetime matches the service. Before getting a new projection from `mediaProjectionManager`, I stop any existing one, which covers repeated start commands. In `onDestroy` I stop and null the projection, and call `quitSafely()` on the thread and null it. `quitSafely` lets already-queued messages finish, where `quit` would drop them. Null checks are needed because `onDestroy` may run before any recording started. Whatever else was driven by the old projection probably has to be looked at to see if it needs releasing too. A test should cover three things: a second start request stops the first projection; destroying the service stops the projection and terminates the handler thread; and destroying without ever starting does not crash.